The Android purchase request path shares its in-flight state through a Kotlin compiler-internal holder type from the kotlin.jvm.internal package. That is not public API: it can change or disappear between Kotlin releases, and it promises nothing about visibility across threads. The same state should be held with ordinary public JDK types. Purchase behaviour, including giving the pending slot back when a request fails before launch, must stay exactly the same.

Today the purchase entry point creates a `Ref.ObjectRef` holding the expected result callback and passes it, along with a second empty `Ref.ObjectRef` for the launch timestamp, into `purchaseLaunchFlow`. Inside the `suspendCancellableCoroutine` block, `purchaseLaunchFlow` publishes the callback through that holder and later stores the launch timestamp the same way. If anything throws before `didLaunchBillingFlow` is set, the catch block reads the callback back and calls `abandonPendingPurchaseFlow`. `Ref.ObjectRef` is the class the compiler generates for captured `var`s and was never meant to be named in source. Its field is a plain, non-volatile field, so a write made during the coroutine setup has no guaranteed visibility to a reader on another thread.

The flag next to it is already an `AtomicBoolean`, so `AtomicReference` is the natural fit. It is public and stable, and its `get` and `set` give volatile semantics. I considered a captured local `var` instead, but that cannot be handed to an extension function in another file as a parameter, and the holder has to be shared by reference. The `purchaseLaunchFlow` signature changes for both parameters, and each `.element` access becomes `get()` or `set()`. I drop the `Ref` import here and swap it for the atomic import in the other file. No logic changes. A test should still confirm that a request cancelled or failing before launch abandons its pending callback, and that a launched request does not.